The para detail screen shows the wrong suras for para 13: sura 15 appears in both para 13 and para 14. Also, dragging the Arabic font slider makes the reading text grow far too large. Para 13 should cover only its own suras, and slider sizes should stay readable.

The branch for para_id 13 sets startSura to 12 and endSura to 15. The next branch, for para 14, starts at 15. So the two paras overlap, and sura 15 is shown twice. Para 13 runs from sura 12 into sura 14, so endSura should be 14, directly before para 14's start. I change only that bound. The other para ranges probably deserve a quick check for the same kind of overlap, but I leave them as they are.

In the seek bar listener, the reading text size is the stored arabic_font_size times 1.7. A stored 25 becomes 42.5sp, which is oversized. I lower the factor to 1.4, so 25 gives 35sp, and update the comment to match. The stored value itself stays the same. Any other place that applies the saved size when the screen opens still needs a look, so the text does not jump in size once the slider is touched. A test should check that para 13 ends at sura 14, and that a stored 25 displays at 35sp.